Ending an authority login by its authority token does not close the session that login opened, because that session runs under its own access token. The user stays online after an authority logout, or after an authority removal while in use. Both should end that session.

At present both LoginRemoting paths hand the caller's token directly to manager.logout and manager.isLogin. An authority login, though, registers its host in the token-host hash under a freshly issued token code, not the authority token. So the lookup misses and the real session survives. The host manager now records authority token → issued token code at login time. I translate the incoming token just before logout and isLogin. If no mapping exists, the lookup falls back to the token that was given, so ordinary user tokens keep working unchanged. The entry is removed on lookup, so a stale authority token cannot be resolved twice.

I still need to confirm that the isLogin path is the one the removal flow uses. The servlet's authority logout should pass the user token parameter rather than the authority's token code. Tests should pin down three things. After authorityLogout, userLogout with the issued tokenCode returns 417. authorityRemove on an authority in use returns 400, ends the session, and a second remove then succeeds. A servlet request leaves user_online at 0.